The application holds its ad session through a holder type whose name, AdBridge, hides what it actually does: it lazily creates the session and can drop it so it gets built again. The holder's name should state that lazy, resettable behaviour, so readers of MyApplication understand the session lifecycle at a glance.

Right now MyApplication keeps a private sessionHolder typed as AdBridge<AdSession>, built in init with a factory lambda that constructs AdSession(this). The lambda probably runs on first access, and the holder can probably be cleared so the next access makes a fresh session. The name AdBridge suggests glue between the app and an ad SDK, not a caching container, and that misleads anyone deciding when the session is created or torn down.

I'm renaming the type in app.ads to ResettableLazy rather than wrapping it or adding a second class. A rename keeps the constructor shape and whatever accessors callers already use. Here only the import, the field type and the init call change. Other users of AdBridge across the project still need checking, and the class file itself moves under the new name. Behaviour should stay identical, so a test only has to confirm that a value is created once, reused, and rebuilt after a reset.